In the wallpaper detail screen, when the user swipes to the last page of the pager, the wallpaper URL, thumb and GIF flag are not refreshed for that page. Saving or sharing from the last page therefore acts on the previous page's wallpaper, so the user gets a different image from the one on screen. Every page, including the one that triggers loading more items, should update the current wallpaper details. That way save and share always use the wallpaper currently displayed, whatever the launch mode ("open", "main" or category).

In onPageSelected the code sets currentPosi in both branches. The branching decides everything else. When position > list.size() - 2, which is only the last page, it calls loadPost with the "cat" extra and stops. Only the else branch updates wallpaperUrl, thumb and isGif. For "open" that comes from the "url" extra, for "main" from the "thumb" extra, and otherwise from list.get(currentPosi). So landing on the last item leaves the previous page's values in place, and save and share use the wrong image.

The fix is to separate two concerns that were tied together. Fetching more is a side effect of being near the end. Updating the current wallpaper must happen on every selection. I'll set currentPosi = position once at the top and keep the fetch condition as its own if. Then I'll run the open/main/list update unconditionally after it. I prefer this to copying the update block into the fetch branch, because a copy would drift apart from the original over time. At the moment of selection, list.get(currentPosi) is still valid on the last page: position is at most list.size() - 1, and loadPost presumably only adds items later, probably asynchronously. That last point needs a look. If loadPost changes the list synchronously, the index still holds as long as it only appends. The "cat" extra may be null for open/main launches and is still passed to loadPost; that behavior is unchanged.

A test should open the detail screen with a category list and select the last position. It should then assert that wallpaperUrl and thumb match that item, and that isGif follows a ".gif" thumb. It should also confirm that a fetch is still triggered there and not on the second-to-last page.